The application class's startup code calls its SDKs through short names whose meaning is unclear, such as s_2.c, j_2(this).a(), MoEngage.a_2, l_2, ra.d_2.a_5.d and a_2.l.b. These names don't match what Bugsnag, React Native, MoEngage and Piano publish, so the code doesn't read as what it does and probably won't build against the published libraries. The same startup should be written against each library's public API, with the same arguments: error reporting, the React package list, MoEngage notifications, and Piano ID and Composer. Then the app builds and can be maintained.

Today onCreate starts error reporting with s_2.c(this) and runs SoLoader.init. It builds a MoEngage builder through MoEngage.a_2 with k7.a_2.DATA_CENTER_2 and an l_2 notification config. It then sets up Piano through ra.d_2.a_5.d(...).x(ta.a_2()) and a_2.l.b(...). getPackages starts from j_2(this).a() and appends the shell's own packages. None of these names says what it is. MainActivity, NZZWebViewManager and NZZPianoOAuthModule use the same kind of names, so the whole shell needs to move to the SDKs' real entry points together.

I'll map each call to the public API that takes the same arguments:
- Bugsnag.start(this) for error reporting.
- PackageList(this).packages for the package list.
- MoEngage.Builder with DataCenter.DATA_CENTER_2, then configureNotificationMetaData with NotificationConfig. The small icon is passed twice, then R.color.accent and the three booleans in their current order.
- PianoId.init(...).with(GoogleOAuthProvider()) for Piano ID.
- Composer.init for Composer.

I could wrap these calls in helpers of my own, but that would only add another layer over names nobody recognises. Calling the SDKs directly is clearer. The in-tree names that MainApplication registers (RepositoryFactory, ImageCacheManager, LocationModule, NotificationModule) stay as they are, and something has to resolve them to the real NZZ packages. The autolinked list also has to exist and contain the React Native main package, webview and splash screen.

Before I choose the Composer endpoint I need to confirm what a_2.c_2.h stands for. The Piano ID host is the European one, so PRODUCTION_EUROPE is probably right. I still need to check it, because a wrong region would send Composer to the wrong backend. Both Piano calls use the same app id and have to stay in sync. Bugsnag.start is still called from both the application and MainActivity. I'm not changing that now, but it deserves a later look. The comment in getPackages still mentions a(), so I'll make its wording match the new call.

The important check is that the app compiles and starts. Each SDK should initialise once, with the same app ids, data center, icons and color. The package list should keep its order: autolinked packages first, then RepositoryFactory, ImageCacheManager and the rest as they are appended now. Piano sign-in should still reach the activity's result callback, and the webview should still hand URLs to JS without loading them itself.